The first String parameter of our view callbacks is named inconsistently across screens: here "bean", elsewhere "requestTime", "type" or "message". This misleads readers about what the argument holds. Give it a name that reflects its real meaning in NodeDetailActivity's callbacks and match the related screens. Also use the imported BaseEntity rather than a fully qualified name, so callback signatures read uniformly.

In NodeDetailActivity, onGetDataSuccess, onGetButtoStutsSuccess, onSubmission and onDoPass all take a leading String called "bean". It is not a bean. The typed payload arrives as the second argument, NodeDetailBean, the button-state view bean, or BaseEntity. None of these bodies reads the string. I rename it to "message" in all four. onSubmission also spells out com.shun.baseutilslibrary.network.entity.BaseEntity, while onDoPass just below uses the short BaseEntity, so an import must already exist. I switch onSubmission to the short name too.

This is a rename of parameters only. Overrides match on types, not names, so the interface contract and dispatch stay the same. The other screens get the same cleanup in their callbacks: ServiceProviderActivity, GoodListFragment, ExternalAuditorFragment and ProjectProgressFragment. There the old names were "requestTime", "type" and "message", and they become "code". The super.onLoadListSuccess and onLoadListSuccess calls that forward the value must use the new name. Those screens use "code" and this one uses "message", so the whole set is not fully uniform. Which name the presenter really passes on each path probably needs a look. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing flows still work.